Dialog sizes in the base dialog fragment's subclasses are written in raw pixels, so dialogs look wrong across screen densities and sizes. Dialogs should be able to express their sizes in design pixels, based on a 1080-pixel short side, and have them scaled to the device.

The base class DHBaseDialogFragment, a DialogFragment, handles view creation and offers dismissDialog, but it gives subclasses no way to turn design measurements into device pixels. Subclasses that set a dialog's width, height or margins therefore probably use fixed pixel values, and those only look right on the screen they were tuned for. ScreenUtil already has a px2abpx conversion that takes a Context and a design pixel value measured against a short side of 1080.

I will add a protected px2abpx(Context, int) helper to the base class that simply calls ScreenUtil.px2abpx, and import android.content.Context. I am not duplicating the scaling math here because the dialogs should use exactly the same scaling as the rest of the UI. I also keep the Context as a parameter rather than calling getActivity() inside the helper, since during sizing the fragment may not be attached yet. The dialog subclasses still need to be changed to call this helper. A test should check that on a device whose short side is 1080 the design value is returned unchanged, and that on other screens it is scaled in proportion.